The courier withdrawal screen only checks that the amount field is non-empty before moving on, so text that is not a valid number can get past the first check. There is also no minimum withdrawal amount. Submitting should reject non-numeric input with "输入的金额有误". It should also refuse amounts under 100 yuan with "最低提现金额为100元", so that malformed or too-small requests never reach the server.

In the submit branch for take_submit_TV, the checks run in this order: WeChat binding (mOpenId), then a non-empty amount, then a minimum-balance check, then a not-above-balance check. After that the trimmed text is sent. The empty check only catches blank input. The later comparisons probably parse the text as a double, which can throw or misbehave on input like "1.2.3". I'll add a StringUtils.isNumber check right after the empty check, so every later parse runs on valid text. I still need to confirm that isNumber accepts decimals, since amounts may have cents.

The 100-yuan floor goes after the over-balance check rather than before it. That way a user who types too much still sees the balance message, and only an amount that is within balance but below 100 gets the minimum-amount toast. For that case I'll set mOverTotalMoneyTipsTV to INVISIBLE, because the over-balance tip no longer applies. The comparison is strictly less than 100, so exactly 100 passes. I'll update the order comment to match. Tests should cover: non-numeric input rejected, 99.99 rejected, 100 accepted when the balance allows it, and an over-balance amount still showing the over-balance message.